The canvas draw callbacks, SolidFillCanvas among them, are tied to a single-letter interface, z2.c_2, and a method named l. They also use unclear helpers for the null check and for the unit result. As a result they are hard to read and cannot be passed where a standard Kotlin one-argument function is expected. They should plug in as ordinary Kotlin functions instead.

Right now SolidFillCanvas implements z2.c_2 through a method l. That method casts its argument to c0.d_2 and checks it with A2.k_2.e under the label "$this$Canvas". It then fills the whole canvas with a rounded rect at the stored color, using a 1.5 corner argument and no fraction, and returns m2.n_2.a. The shape matches a Kotlin Function1, but those names hide that. The same pattern repeats in ColorFillCanvas, CalendarCanvas, ProgressCanvas, RingProgressPainter and DocumentSelectedHandler.

I'll make the class implement kotlin.jvm.functions.Function1 and rename l to invoke. The check becomes Intrinsics.checkNotNullParameter with the same "$this$Canvas" label, and the method returns kotlin.Unit.INSTANCE. The draw call stays exactly as it is. Because the interface and method name change together, every caller that invokes these callbacks through l probably needs updating as well, so I still need to look for them. A test should confirm that invoke with a draw scope draws the same fill and returns Unit.INSTANCE, and that a null scope fails the not-null check.